The query listener that merges app-wall results into the app list is hard to read and review. Its loops walk raw iterators with casts. Its locals are called appbean1, appbean2 and appbean3, so it is hard to tell the server record, the new entry and the stored entry apart. The onError parameters are just i and s, and one comment names a method that does not match the call it describes. I want the listener to read clearly while behaving exactly as it does now: same filtering, same field copying, same merge under the manager's lock.

The listener has three jobs. On error it sets loadFailed on the fragment. On success it clears loadFailed, walks the returned list and skips any app that PackageInstallChecker reports as installed, copying each remaining AppWallBean into a new AppBean that it adds to apps. It stops early if fragment.getActivity() becomes null. Then, while holding the appManager lock, it looks up each collected app by id. A known app reuses the stored icon and sale bitmaps or loads them, and the stored entry takes the server's fields before going through updateApp. A new app loads its images, becomes the sale app or joins normalApps, and is passed to insertApp.

The logic is fine to follow. The naming is not. appbean1, appbean2 and appbean3 say nothing about their roles, and in the merge block it is easy to swap the incoming entry and the stored one, which matters because data flows in both directions there. The loops use explicit Iterator variables with casts, which adds noise. onError(int i, String s) hides what the arguments are. The comment about stopping early names c(), which is unclear and does not match the getActivity() call it guards.

My plan is a rename plus a loop cleanup. The server record becomes wallBean, the entry being built or merged becomes app, and the entry found by findAppById becomes stored. Both loops become enhanced for loops, and the Iterator import goes away. onError's parameters become code and message. The comment will name getActivity(). I am deliberately not restructuring anything else, such as pulling the field copy into a helper or reordering the merge. A pure rename is easy to check line by line, and anything larger would mix behaviour risk into a readability pass.

The enhanced loops depend on types. The success callback's list has to be declared as a list of AppWallBean, and the apps field has to hold AppBean, or the new loop variables will not compile. The old casts hint that one of them may be raw. I still need to check the callback signature and the type of the apps field and the constructor argument before relying on that. Iteration order and semantics stay the same, since an enhanced loop uses the same iterator underneath. Any concurrent modification of apps would fail the same way as before. The early return when getActivity() is null, the null checks on icon and saleIcon, the equals("sale") checks and the synchronized block on fragment.appManager all stay exactly as they are.

Some quirks carry over unchanged. The index unboxing, the sale copy made twice, the index assignment made twice and the non-null assumption on sale all remain, and their comments still describe them accurately. Fixing any of these would change behaviour and belongs in its own piece of work.

Tests should confirm that behaviour is unchanged. If getActivity() is null, the listener returns before touching apps. Installed packages are filtered out. Every field copies from wallBean to the new AppBean. An app whose id already exists updates the stored entry, takes its cached bitmaps and still ends with stillShow set. A new app with sale equal to "sale" becomes the sale app, any other new app lands in normalApps, and both are inserted. onError sets loadFailed to true.